Setting up the music notification controller currently wipes every notification the app has posted, including ones unrelated to music. Separately, the album artwork loaded for the music notification often never appears. Only the stale music notification should be cleared, and artwork should show once it loads.

In the constructor, after building the pending intents, the controller calls notificationManager.cancelAll(), whose own comment admits it removes everything the app has posted. The only thing that needs clearing is a music notification left behind by an earlier controller, so I'll cancel by NOTIFICATION_ID instead. I keep the cleanup rather than dropping it, because a leftover music notification would otherwise linger.

For the artwork, the bitmap callback (the oddly named method a) sets the bitmap on collapsedViews and expandedViews but never reposts. RemoteViews changes only reach the shade when the notification is rebuilt and posted again. So the callback should call notify with builder.build(). I guard it with started, so a late image load can't bring back a notification after the controller has stopped. Tests should check that other notifications survive construction, and that artwork arriving after start triggers exactly one repost while artwork arriving after stop does not.